The start-image path string is copied in two places: LaunchAndLoginTest holds its own constant, and TestSupport holds the same path privately. The "path stays inside a directory" check is also buried as a private helper in DownLoadUtil, while CommonUtil runs a weaker inline version. Each should live in one place so the copies cannot drift apart.

LaunchAndLoginTest declares a private START_PIC with the same path that TestSupport keeps in its private START_IMAGE. The test uses its copy to check that the start image file is not empty after DownloadService runs. If the storage location changes, one copy could be missed. The fix is to make START_IMAGE in TestSupport protected, since the test already extends it, and to point the assertion at that constant. Then the cleanup in TestSupport and the assertion in the test always refer to the same file.

The path check gets the same treatment. DownLoadUtil has a private isInsideDir that compares canonical paths and adds a trailing separator only when one is missing. CommonUtil's delete helper always appends a separator, which goes wrong if the canonical dir path already ends in one. I plan to move isInsideDir into CommonUtil as a public method and have both callers use it.

The existing test should keep passing unchanged; a small test of isInsideDir covering "../x", a sibling "download2" directory and a normal child would fix its behaviour in place.